Click, focus and action handlers across the payment, card-settings and onboarding screens push `BankNavigationEvent` on their event streams. These are signal-only events with no payload. An error-package type should not be used for plain signals, so every emitter should send the standard Kotlin `Unit` instead.

In this binding the click handler runs when the view model is non-null. If `FeatureFlags.isThrottled(0L, 1)` returns false, it emits `BankNavigationEvent.INSTANCE` on `viewModel.openUsageLimit`. The value carries nothing; observers only care that something fired. Using an error-package singleton for that ties the UI layer to `app.error` for no reason. Other emitters in the project do the same thing on their own streams: PaymentLockBinding, PaymentAddItemBinding, FocusChangeListener, PaymentOptionClickListener, the settings bindings, and the Kotlin cancel and close actions. One of them, BankListImpl, sends `BankNavigationEvent.BACK` rather than `INSTANCE`. So I switch every emitter together to `Unit.INSTANCE`, or `Unit` in Kotlin. I don't introduce a new marker type, because `Unit` already means "no payload".

Here I swap the import for `kotlin.Unit` and emit `Unit.INSTANCE`. The null check and the throttle check stay exactly as they are. The declared type of `openUsageLimit` probably has to change to a `Unit` stream in the view model, and its subscribers need checking. A test should confirm that a click with the throttle returning false emits exactly one `Unit`, and that a throttled click or an unbound view model emits nothing.